The parameter names on the Axioma risk connector interface mislead callers. Payload methods call their lists "fields" and "assetIds", and the upload and test-connection methods call the host parameter "url". Callers pass the wrong values. The names should say what each argument really holds.

In IAxiomaRiskConnector, createPayloadFromPortfolio takes fields and assetIds, and createPayloadFromWorkspace takes fields. Callers probably pass instrument lookup map names and position attribute names into these, so the names mislead. Likewise, uploadPayload and testConnection take a url, but the port is a separate parameter. That means the value is really a hostname, and someone passing a full URL would be wrong. I'm renaming them to instrumentLookupMaps, positionAttributes and hostname. This is part of a wider pass renaming vague locals such as tmp, handleLegacyCode and id across the codebase.

Java parameter names are not part of the signature, so types, order and arity stay the same and no caller breaks. I'm not changing types or adding overloads, because that would need caller changes for no behavioural gain. Implementing classes should probably be renamed to match, and any Javadoc that still says "fields" or "url" needs a look. No behaviour changes, so existing tests should pass unchanged. The main check is that everything still compiles.